Callers treat the location controller's position lock as a state flag, but the shared location-controller interface exposes it as a separate getter function and setter function. Kotlin code therefore has to write calls like setPositionLocked(false) instead of assigning a property. The lock should be one readable and writable property on the interface and on every implementation, with the same behaviour as today. Other code also needs to read this controller's current location, which is private at the moment. It should become readable from outside while only the controller can change it.

Today this controller overrides isPositionLocked() and setPositionLocked(locked), and both are @Synchronized. The setter has rules that must stay. If location is disabled, lockedPosition is forced to false and the notifier is not told. Otherwise locationNotifier.setLocationLocked is called only when the value actually changes. checkMapPositionLock() runs on every call, including when nothing changed. Internal callers go through the setter function: onMove, the lost-position path, centerCurrentLocation and disablePositionLock.

I will turn the pair into an overridden var isPositionLocked. The existing lockedPosition field stays as the storage, because the setter has real logic and does not simply assign a value. @Synchronized moves onto the get and set accessors so locking behaves as before. Kotlin compiles this property to isPositionLocked() and setPositionLocked(...) on the JVM, so any Java callers probably keep working unchanged. The interface has to declare var isPositionLocked: Boolean. The other LocationController implementation, which already has a private var with a custom setter, can become the override itself. ItemMapContent, RouteMapContent and the internal call sites switch to assignment. For currentLocation, a public getter with a private set exposes the location without letting outside code replace it.

Tests should pin down several cases. Assigning true while location is disabled reads back false and never reaches the notifier. Assigning the value the lock already has does not notify. A real change notifies exactly once with the new value. checkMapPositionLock still runs on each assignment. onMove releases the lock only when it is held. centerCurrentLocation asks for the lock even when there is no current location. Reading currentLocation from outside returns what the controller last stored.